On the platform live list, a failed "load more" request leaves the page counter pointing at a page that never arrived, so the next scroll skips it. Also, after picking a city the list jumps to its old end instead of starting at the top of the new results.

When fetchLiveByDate fails for a page beyond the first, onError only calls super.onError(e) and logs the message, yet pageIndex has probably already been advanced for that request. The next load-more then asks for the following page, and the failed page's items are never shown. To fix this I capture the page number in a final local before subscribing. In onError I decrement pageIndex only if the request was beyond startPage and pageIndex still equals that captured value. The second check keeps a late error from rolling back a counter that a refresh or a newer request has already changed. A failed first page needs nothing, since a refresh starts over anyway.

Separately, after choosing a city the code calls scrollToPosition(adapter.getDataCount()), which lands at the tail of stale data. For a freshly chosen city the list should start at position 0.

A test should check three things. A load-more failure leaves pageIndex at its previous value. A failure on startPage does not decrement it. A city change scrolls to the top.